The test fixtures use a made-up brand, "Zen" or "Zen Care", for centre names, and "zencare" in sample email addresses. That reads like a real business name. The fixtures should use neutral, generic centre names instead, so the tests do not suggest a particular brand. The behaviour the tests check stays the same.

The InstantAdapterTest row test builds an InstantSearchBean whose centre_name is "Zen Pune", with city "Pune" and state "Maharashtra". It then checks that the adapter's autoTextView shows the three joined with commas. The value is only fixture data. What the test actually pins down is the "name, city, state" format. So I can swap the name for "Centre Pune", as long as the expected string changes with it to "Centre Pune, Pune, Maharashtra".

The same brand appears across the other test classes. HomeScreenTest, SqlDatabaseTest, SearchScreenTest and SearchResultTest all have cached centres, inserted rows, expected names, a map geo URI and an email address. I rename them all in one pass so no "Zen" or "zencare" strings are left. Every expected value has to move together with its input. That includes any fixture data that the HomeScreenTest and SearchScreenTest assertions read from, which probably lives outside those test classes and still needs a look. Otherwise the assertions stop matching. No production code needs to change.